The stored-energy (kWh) readout counts cells beyond the wall as if they were granite, which inflates the figure. The sketch also has to start from plain Java (for example under a JUnit harness), where the window size must be set before setup runs.

The granite term of the kWh calculation sums TableTempDepart[i] minus TableTemperatures[i] from the end of the mortar layer, lB40_pas+lmat_pas+lmor_pas, up to largeur_pas. The full table is probably wider than the wall: with the defaults, largeur_pas is 57 and largeMur_pas is 51. So the loop also weights the cells past the wall by capacitGranit, and those are probably room air. The upper bound should be largeMur_pas, so that only wall cells count. The bound must still follow the wall as it changes, because largeMur_pas moves when the slider values for the layer thicknesses change. A fixed number would not do that.

Separately, size(900,680) sits inside setup. Processing 3 expects size in settings when the sketch is launched through PApplet.runSketch outside the IDE. I move it into a new settings() method and leave the font loading in setup. A test should run the sketch and check that width and height are 900 and 680. It should also check that the kWh figure changes only with the temperatures of the wall cells.